The video bean's accessors for the title and the poster URL still use snake_case names, while others, such as the remarks accessor, already use camelCase. Every screen that shows a video's name or picture reads through these odd accessors, so the model's API is inconsistent and awkward to use. The title and poster accessors should follow the camelCase convention. All adapters, activities, popups and share actions should keep showing exactly the same name and image as before.

In the sticky title adapter, `getVod_name()` fills the name text and the popup title. `getVod_pic()` loads the popup's background image. Both values are also handed to `ShareBottomPopup` when the share button is tapped. The same two accessors are called from many other places: the new and all-video adapters, the collection adapter and collection screen, the TikTok adapter and info popup, the search and type screens, and the topic and vod-info activities. All of them currently go through these snake_case getters. Meanwhile `VodBean` already exposes camelCase getters like `getVodRemarks()`, and the mix is what I want to clean up for these two.

I am renaming them to `getVodName()` and `getVodPic()` instead of adding camelCase aliases next to the old ones. Two parallel accessors would leave every caller free to pick either, and the inconsistency would stay. A plain rename means every call site has to move at once, so I need to sweep the whole project, including files beyond the adapters and activities listed above. The compiler will flag any that I miss.

If `VodBean` is filled by a JSON library, the serialized field names must not change. If only the getter names change, nothing should differ, but I still need to check whether the backing fields or any annotations depend on these names. Null handling is untouched: a null name or picture reaches `setText` or `ImageLoader.load` exactly as before. The other snake_case getters, such as `getVod_score` and `getVod_director`, are out of scope here.

A test should confirm that the name text, the popup title, the popup background and the share popup's arguments still receive the bean's name and picture URL.